Server-side failures and network or parsing exceptions in the reading main screen, and in many other presenters, are reported to the view through `onSuccess2`. A failure reaches the view as a "success" callback. Views then have to pick errors out by tag inside a success handler, and readers of the code are misled. Failures should arrive through the view's failure callback, with the message and tag passed as before, so success and failure are plainly separate.

In `ReadingMainPresenter`, each of the three requests ("getBookLike", "getBookNew" and "getBookHot") gets a `ResponseCallback`. Its `onSuccess`, which fires when the server returns a non-success response, passes `baseResponseBean.getMessage()` and the tag to `view.onSuccess2`. Its `onError` passes `e.getErrorMessage()` and the tag to the same method. The real data goes through the `SuccessCallback`, so `onSuccess2` is in practice an error channel with the wrong name. The fix is to call `view.onFailure` with the same two arguments in both branches. That keeps the message-plus-tag shape, so views can still tell which request failed by its tag. The comments in `AreaAgentPresenter` and `RefundDetailPresenter` stress that the tag is the only way to do this.

I am not renaming `onSuccess2` itself, because other code might use it for real secondary successes, and that needs a look. What must change alongside this: the same swap in the other presenters that follow this pattern, and in the comments that name the callback. Every view implementing these contracts has to handle `onFailure(String, String)` and move over whatever `onSuccess2` did for these tags. That means showing a toast and stopping loading or refresh indicators. Otherwise errors will be dropped silently. A test should check that both a failed response and an exception for each tag call `onFailure` with the right message and tag, and never `onSuccess2`.